The additional-information revisit web client can only fetch everything of a type (and signals). It cannot fetch just the rows of a type whose key is among a given set of ids, or the rows under one key value. Callers need this so they can load only the records they are after instead of pulling whole tables.

Today the web implementation wraps the Retrofit service with a few calls. Each one runs on ioDispatcher inside runCatching, sends setting.accessToken as a bearer header, and returns the body through checkIsSuccessful().requireBody(). The backend has a GetTarget endpoint that takes a type name, columns, a key-name path, ids as a JSON array string, and process steps. So I need a request data class, a service method posting to it, and an interface method with an implementation that follows the same pattern as getAll.

I also want a single-key convenience, getMultiple. Rather than adding a second endpoint, I build it on top of getTarget by wrapping the value into a one-element JSON array. The edge case is that I interpolate the value directly between quotes. A value that contains a quote or backslash would produce broken JSON. That probably needs escaping, or a JSON serializer, if keys can contain such characters.

A test should check the exact ids string that getMultiple sends. It should also check that the request fields map in order: type to typeName, and so on. Finally, it should check that a failed response becomes Result.failure.